The bird entity class and its flight goals carry a lot of vertical noise. Trivial getters, setters and one-line goal checks each spread over three lines, and the import block lists goal classes and entity classes one by one. That makes the flying logic harder to scan than it needs to be. I'd like these files tidied into a compact style, with one-line bodies on one line and grouped imports, and with no change to how birds fly, land, sit or store their flight origin.

Right now TolkienFlyingAmbientEntity imports LandBirdGoal, RandomGlideGoal, RestrictedFlyingGoal and StartFlyingBirdGoal separately, and EntityType, Mob and MoverType separately too. Its trivial members each take a full braced block: onAddedToLevel, which sets flightOrigin to position() if it is still null, getFlightOrigin, getFlying and isOrderedToSit. The goal classes follow the same pattern in canUse, canContinueToUse and start. Nothing is broken. The file is just longer than its content warrants.

My plan is to switch to wildcard imports for the goal package and for net.minecraft.world.entity, and to put each single-statement method on one line. I'll also drop the blank line after the FLIGHT_RADIUS/FLIGHT_CEILING constants. I'm leaving setFlying and setOrderedToSit multi-line. setFlying ties gravity to flight state, so it reads better with room around it. Putting several one-line members together with no blank lines between them is fine here because they are plain accessors. One thing to watch with wildcards is name clashes. net.minecraft.world.entity has many classes, so I need to check that none of them collides with a name from the goal package or with another import in this file. If two wildcard imports clash on a name this file uses, the compiler will catch the ambiguity, but a clash with a single-type import is not caught, because the single-type import silently wins.

Behaviour must stay identical. The null check in onAddedToLevel keeps a saved origin from being overwritten, the goal conditions stay the same, and no logic moves. The other goal files get the same treatment. A useful test is a build plus a check that a bird loaded with a saved origin keeps it, and that flying still turns gravity off.